The repository test activity no longer builds because it calls helper APIs whose names or signatures have changed. There is a two-argument setContentView and the old CobraClickReport click and back-press reporting methods. It should compile again against the current APIs while keeping the same click and back-press reporting behavior.

MvBaseRepositoryActivity sets its layout with setContentView(R.layout.activity_test_repository, false). That looks like an overload BaseActivity once offered, probably to turn off some default decoration. Click handling wraps respository.onRun() between CobraClickReport.onClickStart(view) and onClickEnd(0). onBackPressed calls reportBackPressed(). With the surrounding APIs now renamed, these calls probably no longer resolve. The reporting object now offers startTrace, reportSafely and reportOnBackPressed, and the layout is set through the plain single-argument setContentView.

I'm keeping the structure as it is: open the trace before onRun, close it afterwards with the same 0 argument, and report the back press after super.onBackPressed(). This way a long onRun still keeps the span open, as the comment says. I'll only swap the names, not add a local wrapper that keeps the old ones. Dropping the false flag may change how the content view is decorated, so contentLayout still needs a visual check. A test should confirm the activity inflates, that clicks still start and end a trace, and that back press is reported once.